When transferring a bundle course, a server error whose code is anything other than 21008 or 21100 leaves the transfer status untouched. Loading stops, but the user sees no failure. Such errors should surface as a failed transfer carrying the error message, just as non-server errors do.

Right now `onError` in `TransferBundleCourseViewModel` sets `loadingLiveData` to false first. It then casts the throwable to `ApiServerException`. A non-server error posts FAILED with its message. For a server error, the `when` on `errNo` maps 21008 to QuotaFull and 21100 to SoldOut. Every other code falls through the `when` and nothing goes to `transferStatusLiveData`. An observer on the status therefore never learns that the transfer failed. The spinner just disappears.

The smallest fix is an `else` branch in the existing `when` that posts `FAILED(e.message)`. This matches how non-server errors are reported and keeps the two special codes as they are. I also need to update the comment above `onError` so it no longer says unknown codes post nothing. A test should check three cases: an `ApiServerException` with some other code yields FAILED carrying that message, 21008 and 21100 still map to QuotaFull and SoldOut, and loading resets to false every time.